The KDoc comments on the input adapters refer to "Optional.c_2", which is not a type anyone can find. The code itself checks `Optional.Present`. The docs should name the real type so that readers understand when an optional field is written and when it is omitted.

The `toJson` KDoc on `UserGeneratedProductTemplateModifierOptionInput_InputAdapter` says `featuredPartnerLogo` is written only when it is an "Optional.c_2". The code elsewhere tests `is Optional.Present`. `LineupsInput_InputAdapter` does this, for example, and its comment has the same wrong name. It is unclear how "c_2" got there, but it matches nothing a reader can look up. The behavior is right: the key is omitted rather than sent as null. Only the wording is wrong.

The fix is to use `Optional.Present` in the comment. I will not rephrase it as something looser like "when set", because `Present` versus `Absent` is exactly the distinction callers need. The same wording appears in `SubmitLineupInput_InputAdapter`, `CreateUserGeneratedProductTemplateInput_InputAdapter` and `LineupsInput_InputAdapter`, so I will fix all of them together and search the project for any other "Optional.c_2". No logic changes, so no new test is needed.